The personal center needs to show the user's contract status: whether a month contract is in effect, how many confirmations wait to be signed, and how many statements are unsettled. Today the contract status is queried even when nobody is logged in, and the personal page does not refresh it after login or logout.

In MainActivity's startup code, InvoiceDaoImpl.getSingleton().getContractStatus() runs unconditionally, right after the time and download receivers are registered. The earlier block, which fetches the customer account type and adds the login log, is the login-guarded section. A guest user therefore triggers a contract-status request that has no account behind it. The fix is to move the call into that guarded block next to addLoginLog, so it runs only when AccountDaoImpl reports a logged-in user. I am not adding a second isLogin check of my own.

This call alone only covers app start. PersonalFragment.showLoginInfo also has to call getContractStatus when logged in and clear the contract display when logged out, and it has to handle GetContractStatusResponseEvent. The check-order entry should open OrderCheckActivity. A test should log in and wait until contract_status_tv is filled. It should then assert the contract text, the pending-confirmation count and the unsettled-statement count, and check that tapping check_order_layout starts OrderCheckActivity.